The import dialog for Leistungsarten builds its layout with `JxTableLayout` but takes the size constants (PREFERRED) from the low-level `tablelayout.TableLayout` class. That forces an extra import of the internal layout package. Other UI classes have the same habit. Screens should only need `JxTableLayout` for their layouts, and the layout must look exactly as it does now.

In `ImportLeistungsarten` the panel holding the load-file button and the two checkboxes is a `JMABPanel` with a `JxTableLayout`. That layout is a two-by-two grid whose column and row sizes all come from `TableLayout.PREFERRED`. The only reason `de.belnevex.base.ui.layout.tablelayout.TableLayout` is imported here is this one constant. Other dialogs do the same thing for FILL and PREFERRED, such as `LieferantenBewertungsDialog`, `UebersichtPanel`, `SearchCompanyDialog` and the Ordner dialogs. They get switched to `JxTableLayout.FILL`/`PREFERRED` together with this file, and each one drops its `TableLayout` import.

The fix is to read PREFERRED through `JxTableLayout` and drop the import. I still need to confirm that `JxTableLayout` exposes PREFERRED and FILL with the same values as `TableLayout`, probably by inheritance or by re-declaring them. If the values match, the constraints "0,0", "0,1" and "1,1" and the rendered layout stay the same. I won't swap in literal -2.0 values: the removed comment in `UebersichtPanel` shows that magic numbers need explaining, and named constants avoid that. Nothing is needed beyond compiling. A quick visual check of the import panel is enough, and there is no logic for a test to pin down.